When a fetched page has no "base href", the HttpGet code builds the same base URL string twice, once for the case with a `<head>` tag and once without. The two copies can drift apart. The URL should be built once so both insertion paths always emit the same BASE HREF.

Right now, when `s.indexOf("base href")` is negative, the code looks for `"<head>"`. If it finds it, it inserts a BASE tag at `i+6`. Otherwise it prepends a whole HEAD block at position 0. Each branch repeats the same concatenation of `"http://"`, `host`, a port suffix (empty when `port == 80`, otherwise `":"+port`), and `path`. The output is correct today, but any future change to how the base URL is formed has to be made twice.

I'll compute the URL once into a local `href` inside the `i < 0` block, before the head search, and have both branches reference it. That keeps the behaviour identical, including the default-port rule and the two tag layouts, so nothing else needs to change. A test should fetch a page with `<head>` and one without, on port 80 and on another port. It should check that the inserted BASE HREF is identical in both layouts and that the port appears only when it is not 80.